The language settings panel is out of step with the unified application API that the other settings panels (theme, list and property tables) now use. It still calls the old application-wide dialog helpers and the language box's older selection accessors. Its restart notice also fills in a language name where the message probably expects the application's name. Please bring the panel in line so it builds against the shared API and the notice names the application.

Right now `LocalePanel` loads the stored language into `languageBox` through `setSelectedLanguage`. `confirmLanguageChange` reads the selection with `getSelectedLanguage` and, only when the pick is `SIMPLIFIED_CHINESE` while the UI is in `Language.ENGLISH`, asks through `Application2.showChoice` with PROCEED/CANCEL. Any other real change goes straight to a notice through `showNotice`. That notice formats "delayed.language.change.message" with `getLanguageName()`. The theme panel fills the equivalent appearance message with the application name, so the language argument here is probably wrong. The other panels are already moving to `askChoice`, `showMessage` and `getAppName`, so I will use those same calls. I will read the box through its generic `getSelectedValue`/`setSelectedValue` rather than keep language-specific wrappers that nothing else would use. The rest of the panel's behaviour should not change.

The control flow stays as it is. The selection is still compared by identity against `getCurrentLanguage()`. Cancelling the Chinese warning still returns false without saving. Proceeding, or any other change, shows the notice with message type 1 and then stores `getSelectedValue().toSetting()`. I still need to confirm that the language box's class really offers the generic accessors and that the old names are gone everywhere. A test should check three things: cancelling the English-to-Chinese warning leaves `LanguageSettings` unchanged and returns false, proceeding stores the new setting, and the restart notice text contains the application name.